The integer-result HTTP callback is written against single-letter xUtils names (a base class `d`, overloaded methods `a`, a field `a`), so it is hard to read. It also does not build against xUtils' documented API. It should use the library's named callback API with identical behaviour.

Today `JsonIntCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods both called `a`. Only the parameter types tell them apart: `(HttpException, String)` for failure and `(f<String>)` for success. The body comes from `responseInfo.a`. The logic itself is fine. On failure it reports "网络连接异常，请检查网络" followed directly by the exception message and code. On success it parses the JSON and reads `status`. What is wrong is that nobody can tell which hook is which without knowing the library internals. I map the types to `RequestCallBack`, `onFailure`, `onSuccess` and `ResponseInfo.result`, and leave the bodies alone so the dialog is still cancelled on every path.

The sibling callbacks (the string-result one and the download one) use the same types and probably need to move at the same time, so the package compiles against one consistent API. A test should check that a failure yields exactly the concatenated message and cancels the dialog. It should also check that a well-formed body reaches the success path and a malformed one goes to `onError`.